The FamilyRecord model's getters and setters have names that don't match the census columns they hold. For example, getCount returns the data status and getType returns the report JSON. The accessors should be named after what they carry, so callers like the building-address update read correctly and are harder to misuse.

Right now, when a building's address is edited, BuildingModActivity walks the FamilyRecord list. For every record whose getCount() isn't 3, it parses getType() into a map and puts the new address under the ADDRESS field id. It then writes the JSON back with setType and calls store.updateRecord with getName(), getDistrict() and getType(). Going by the DAO's readRecord, count holds DATA_STATUS, type holds REPORT_DATAS, name holds the row id and district holds ADDRESS_CODE. The code works, but it is unreadable.

The model is being renamed field by field: dataStatus, reportData, unitId, addressCode and so on. I'm switching this caller to the matching accessors rather than adding aliases, because keeping both sets of names would let the confusion survive. The logic stays the same, including the status 3 check and the argument order to updateRecord.

Other callers, such as CompanyReportStyleActivity and the DAO, need the same renames. A test should check that a record with status 3 is skipped and that the others get the new address written into their report data.